Some unit tests assert behaviour that the code does not reliably have, so the suite cannot be trusted as a signal. In the zome set test, the checks on virtual vertices and on the point-reflection and fixed-edge rotation tables of the zome symmetry should go. The remaining geometry checks stay, and the tests should pass against the code as it is.

The zome test currently checks more than the vertex indices and distances. It asserts that vertex 0 is not virtual, then writes 1 into entry 5 of that vertex's edge information and expects it to become virtual. That ties the test to one internal slot of the edge data. A second test assumes that `PnZomeSymmetry.POINT_REFLECTION` sends direction d to (d + n/2) % n for all five colours. It also assumes that `fixEdgeRotationIndex[c][0]` has lengths 4, 2, 1 and 0 for the first four colours. Probably these describe how the tables were expected to be built, not how they are. For a colour with an odd number of directions, n/2 truncates and the formula cannot be an inversion anyway.

I could rewrite the symmetry tables to fit the test, but the production behaviour is not what should change here. I could also swap in other expected values, but I have nothing solid to pin them to. So I drop these assertions and the whole reflection test. I keep the checks on `getEdgeIndex`, the vertex length of 2 and the golden-ratio distance between vertices 1 and 2, since those describe the geometry itself. Similar pruning goes on in other test classes.